The SDK publishes and subscribes to events using bare integers such as 1001, 1002, 4, 3 and 5, and the Google Pay activity reports a service disconnect with the code -1. Nobody can tell what these numbers mean or safely keep publishers and subscribers in sync. Event and error codes should be named and shared, while the values listeners rely on stay unchanged.

Right now GooglePayActivity sends the af_purchase analytics event with publish(1001, ...). The login handlers use 1002 for the Firebase user id, 4 for login success, 3 for success with a uid and 5 for failure. The Java SDK class subscribes with @Subscribe(event = 1001) and 1002. A typo on either side would silently break delivery. I'll move these to named constants on a shared SDKEventKey: ON_SDK_EVENT_LOG, ON_SDK_FIREBASE_USER_ID, ON_LOGIN_SUCCESS, ON_LOGIN_SUCCESS_USERID and ON_LOGIN_FAILED. Because the Java annotation needs compile-time constants, these must be const vals or static finals holding the same integers. The registration event name becomes SDKParamKey.EVENT_COMPLETED_REGISTRATION, which should probably still resolve to "event_complete_registration".

In onBillingServiceDisconnected, the -1 is a made-up code. BillingClient.BillingResponseCode.SERVICE_DISCONNECTED is the library's own value for exactly this case, so I'll pass that instead. Its numeric value is also -1, so anything in payError's callers that matches on -1 keeps matching. A test should check that each SDKEventKey constant equals its old literal, so existing subscribers keep receiving events. It should also check that the subscriber in DraviZaSdk still gets the purchase and registration log events.